The selection dialogs in the compose screens all keep their list adapter in a field called setTopBox_replaceAdp, whatever the list holds: classes, divisions or students. The name says nothing about what the field is and looks like a leftover from unrelated code, so anyone reading the select-all or search-filter handlers has to look up its type to know what it does. Each dialog should name this field after the list it backs, so the code reads plainly and stays easier to maintain. Behaviour must not change in any way.

In ClassDialog the field setTopBox_replaceAdp holds a ClassListAdapter_Re. It is built from classlist, communication_type and fragmentCompose, then set on box_list. After that it is used in two places: the checkbox_all listener calls checkCheckBox on every index, with true and "DESELECT ALL" when the box is checked and false and "SELECT ALL" when it is not; the search text watcher calls filter with the lowercased query and then notifyDataSetChanged. The code works. The only problem is the name, which gives no hint that this is the class-list adapter.

I'm renaming it to classListAdapter and updating every use. I'm not making it a private val or a lateinit. That would be a cleaner shape, but it is a separate change, and the property is public, so code outside the class might read it or assign it. Keeping it a nullable var with the same type keeps this a pure rename. The `!!` calls stay as they are, and so does the lowercasing in this dialog's filter call, because the other dialogs pass the raw string and making them match would change behaviour.

The same field name turns up in DivisionDialogDraft, HMCStudentDialogDraft and StudentDialog, so I'm renaming those too, to divisionListAdapter and studentListAdapter, using the Kotlin name of each. In StudentDialog the assignment to box_list.adapter also drops its cast to RecyclerView.Adapter<RecyclerView.ViewHolder>?. That is probably fine only if StudentListAdapter_Re already is a RecyclerView adapter, and the compiler will tell me. Since these are public properties, I still need to search the project, including the adapters and the compose fragments, for any outside reference to setTopBox_replaceAdp on these dialogs and update those as well. Any reference I miss will fail to compile rather than misbehave.

No new behaviour needs a test. A clean build is the main check. After that I'd run the dialogs by hand for types "1" to "4": toggling select-all should still check and uncheck every row, and typing a search should still filter and redraw the list as it does now.